The class that pings the reward URL once the unskippable period ends has a meaningless short name, PZ. Readers of AdActivityHost, the video controller, the interstitial adapter and the rewarded-video tests can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

AdActivityHost keeps a nullable rewardPing field typed as PZ and exposes it through the static A06 accessor. The field's only explanation is a comment saying it pings the reward URL when the unskippable period ends. The VideoController subclass builds it from the ad context, the event sender, the reward URL extra and the listener. The adapter and _1n call its static A03 to build that URL. A pure rename to RewardServerPing makes the purpose readable where it is used. I prefer that over adding more comments at each call site.

In this file that means updating the import, the field type and A06's return type. The other references move with it: VideoController, _1n with its doc comment, InterstitialAdAdapter, and RewardedVideoAdTest. The test already covers the reward query parameters and the A06 lookup after re-creation. It should compile and pass unchanged apart from the names, including HJ and Rz, which it also renames. Some call sites are probably in files I haven't checked yet, so I still need to search the whole project for PZ.